The payment API interface cannot be read or maintained. Its endpoints are declared with unclear names such as `i_2`, `f_2`, `m`, `r` and `a_2` instead of the usual Retrofit annotations and RxJava types. It needs to use the standard library types so it compiles against the real dependencies, stays consistent with the rest of the networking layer, and keeps every endpoint's method, path and parameters the same.

The PaymentApi interface declares four endpoints: the paginated payment list, increase-by-gift, increase-pay and the payment action. Their return type is `i_2` from `e.b`, and their annotations come from `retrofit2.v`. From how they are used, `f_2` with `r` is a GET with query parameters, and `m` with `a_2` is a POST with a request body. Nobody can tell that at a glance, and these names probably don't resolve against the published Retrofit and RxJava artifacts. So I'm mapping each one to its real counterpart. `i_2` becomes `io.reactivex.Observable`, `f_2` becomes `@GET`, `m` becomes `@POST`, `r` becomes `@Query` and `a_2` becomes `@Body`. Paths, parameter names and response generics stay exactly as they are. I'm not reshaping the API, for example into Single or Completable, because callers subscribe to these as Observables and a type change would spread further than this cleanup.

This can't be done for this file alone. ApiService returns these same types, and the address, comment and order interfaces use the same odd annotations (plus `n`, `e_2`, `c_2` and `q` for PUT, form encoding, field and path). They all have to switch together or nothing compiles. I still need to confirm that the Retrofit instance has an RxJava2 call adapter registered. A test should build PaymentApi through Retrofit against a mock server and check that each call uses the expected HTTP method and path, sends `page` as a query parameter and serializes the body.